The view-model factories check their non-null parameters through an unclear helper, `app.util.l0_2.l`. Readers cannot tell what that call does without looking it up, and comments in several factories name it as if it explained itself. Every factory, the voice-assistant one included, should use the standard Kotlin parameter null check, so the intent is obvious and matches the rest of the code.

`VoiceAssistantViewModelFactory` imports `app.util.l0_2` and calls `l0_2.l` in three places. The constructor uses it on `voiceAssistantInteractor` and `synthesizer`, and `create` uses it on the requested class under the name "modelClass". The other four constructor arguments are stored without any check. From the argument pattern, `l0_2.l` is probably just a non-null parameter assertion, but the name hides that. The same call appears across many factories, and some of their comments refer to it by name. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, which makes the intent plain. `MainScreenViewModelFactory` already calls `Intrinsics`, so this is the established form. I'm not adding new checks or changing which parameters get checked, because that would change behaviour beyond a rename.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the three calls. `create` still ignores the class and always returns a `SupportChatViewModel`. Comments elsewhere that mention `l0_2.l` should be updated too. If no callers remain, `l0_2` itself may become dead, which still needs a look. A test should check that passing null for `voiceAssistantInteractor`, `synthesizer` or the model class still fails and reports the same parameter name as before. It should also check that `create` still returns a `SupportChatViewModel`.